Some podcast feeds publish pubDates whose weekday doesn't match the date, such as "Sun, 24 Mar 2021", which was a Wednesday. Today these dates are rejected, so they are left out of the shared "Listening to …" text. They should be read by their day, month and year.

Today DateParser tries a list of formats, three of which begin with "EEE, ", and parses with setLenient(false). A pubDate whose day name contradicts its date then fails every pattern, and parse returns null. Callers treat null as "no date", so the share text drops the date. The fix is to ignore the leading day name entirely. I strip a leading word and comma before trying the formats, and I remove the EEE variants, since "d MMM yyyy HH:mm:ss Z", "zzz" and "HH:mm Z" then cover the RFC 822 cases. Turning on leniency would also accept the wrong weekday, but it would let nonsense like month 13 roll over into a valid date, so I keep strict parsing. ISO and plain-year inputs contain no leading letters and a comma, so stripping should not touch them.

The existing test used "someday" as an unreadable date. I am replacing it with the mismatched Sunday/Wednesday pubDate. The test should pin that the missing track still shows "Error" with a 404 toast, and that Share yields "Listening to Missing (Mar 24, 2021)" followed by the URL.